In the transliteration loop that processes each trimmed token, the flag that records whether the token contains a lowercase letter between 'a' and 'z' is named just `b`. That hides its meaning at every place it is checked. Rename it to say what it tracks, so the branching is readable. Behaviour must not change.

For each token, the loop trims it and clears a boolean `b`. If the string is non-empty, it scans the characters and sets `b` to true when any character falls between 'a' and 'z' inclusive. Then it branches. A non-empty token with a letter goes through `getListOfWords`. A token without one is converted directly with `PaniniTranslitrate.convertTo` and appended to `text`. There is also an inner `if(b)` check inside the first branch. All of these read badly with a one-letter name, so I'll call the flag `hasLetter` and update every use in this loop.

This is a rename only. I'm not touching the odd `hasLetter==false` form or the inner check, which is always true inside that branch. Changing those would mix in edits beyond the rename. The scope is local, so nothing outside the loop needs to change. For tests, I'd pin current output on tokens with lowercase letters, tokens with none (digits, punctuation, uppercase only), and empty tokens, and confirm all three are identical before and after the rename.